When a notification message contains a localized placeholder token (the `{{i18n:<valueType>:<key>}}` form) and the localized value it resolves to includes a dollar sign or a backslash, the rendered message comes out wrong. It can fail outright, or characters are mangled, because those characters get special treatment during substitution. A fee such as "US$ 5" should appear exactly as stored. Localized values must be inserted literally, whatever characters they contain, so that currency amounts, paths and similar text show up correctly in users' notifications.

In `DefaultLocalizedPlaceholderValueService` the message is rewritten with `PLACEHOLDER_PATTERN.matcher(message).replaceAll(...)`. The lambda returns the resolved localized value, or the whole match `mr.group(0)` when the token cannot be resolved. `Matcher.replaceAll` with a function treats the returned string as a replacement template. A `$` starts a group reference and a `\` escapes the next character. So a stored value like "US$ 5" is parsed as a group reference and does not come through as written, most likely by throwing. A value ending in a backslash would also break. This is an escaping bug, not a lookup bug.

The simplest fix is to wrap the lambda's result in `Matcher.quoteReplacement`. Then both the localized value and the fallback original token are inserted literally. The fallback needs it too, because the token text could in principle carry such characters. I could rebuild the loop by hand with `appendReplacement` or a StringBuilder, but that duplicates what `replaceAll` already does. Quoting keeps the existing structure and the comment about unresolved tokens staying unchanged still holds. The remote client is still called once per token whose key has a value, so quoting changes nothing there.

For the test in `NotificationDmApplicationTest` I'll autowire `NotificationPlaceholderValueTemplateRepository`. I'll save an EN template with the text "Fee: {{i18n:<type>:fee}}", plus an EN placeholder value row that maps "standard" to "US$ 5". Then I'll create a notification with `{"fee": "standard"}` and fetch it as the recipient. The test should pin the message to exactly "Fee: US$ 5". The random type keeps it isolated from other tests. It goes end to end, so it exercises the real resolution path rather than the service alone.